Teacher images in the expandable track list come out wrong: they show as blank or alpha-only shapes with no colour, because of how they are decoded. They should display in full colour, while keeping the current scaling, caching and placeholder behaviour.

Right now TeacherTrackAdapter builds imageOptions with bitmapConfig set to Bitmap.Config.ALPHA_8. That config keeps only an alpha channel per pixel and throws away all colour, so every teacher photo decoded through these options loses its colour. That is the cause of the broken images. The fix is to decode with Bitmap.Config.ARGB_8888, which keeps full colour and alpha. RGB_565 would use less memory, but it drops transparency, and ARGB_8888 is the safer, standard choice for photos that may carry alpha. Each pixel now takes more memory, but IN_SAMPLE_INT scaling stays in place to keep that in check, and so do the in-memory caching and the placeholders for loading, empty URI and failure.

The comment above the builder mentions the config by name, so it needs the same update to stay accurate. A test, or at least a check on a device, should confirm that loaded bitmaps report ARGB_8888 and render in colour.